Kotlin callers still reach the analytics singleton with MarsBuriedUtil.getInstance(), which no longer fits how the class exposes its shared instance. The home scan handler and other callers should use the idiomatic property form. Event names and event behaviour stay exactly as they are.

Today HomeScanHandlerImpl records "HOME_SCAN_BIND_SMART_DEVICE" in two branches, ADD_DEVICE and DEVICE_SHARE. Both go through MarsBuriedUtil.getInstance().onEventObjectWithUser(App.getContext(), ...). The utility now exposes its singleton as an instance property, probably in a companion object, so getInstance() no longer matches. I switch both call sites to MarsBuriedUtil.instance. The event name, the context argument and the ordering after deviceHandler/commonHandler.handlerResult stay the same. I could add a getInstance() shim to the utility instead. That would keep two ways to reach one object, so I update the callers directly.

The same rename runs across many Kotlin files: CommonImageView, DoActionListener, the main activities, TaskItemView and MineFrgRefactor. In those main activities the skin lookup also changes to an explicit getCurrentSkin() call. Any Java callers still need a look, because whether they can reach instance depends on how the property is declared. A test should confirm that scanning an ADD_DEVICE or DEVICE_SHARE code still fires exactly one "HOME_SCAN_BIND_SMART_DEVICE" event.